Several widgets ask SWT for a control's preferred size by calling computeSize with literal -1 for the width and height hints. This shows up in the filter panel and also in the snapshot taker, the date chooser and the plain checkbox view. A reader has to know that -1 means "no hint" in SWT, and some places need a comment just to explain it. The calls should state their intent by name, and behavior should stay exactly as it is. No sizes or layouts should change.

In McFilterPanelWidget the preferred sizes come from computeSize(-1, -1) in four places. The custom layout sums child widths with HORIZONTAL_SPACE and takes the maximum height. The legend label's size is padded by ADDITIONAL_LABEL_SPACE and cached in controlSizes. Each filter button is measured once into controlSizes. The collapsed othersList is measured into othersListSizes. The -1 in all of these is SWT's "no hint" sentinel, SWT.DEFAULT. The magic number works, but it hides what is meant. The comment in McDateChooser has to spell out "SWT.DEFAULT (-1)" to make the call readable.

The fix is to replace every literal -1 hint with SWT.DEFAULT. Since the constant has the same value, every computed size, cached entry and layout result stays the same. I could have wrapped the call in a helper such as preferredSize(control), but that adds a new indirection across several classes for no gain. The named constant is the idiom SWT users already recognize, and the file already imports SWT for SWT.FILL and SWT.CENTER. The same replacement has to go into McSnapshotTaker, into both getNonText methods of McDateChooser (the three-argument computeSize with changed=true keeps its third argument), and into the three McPlainCheckboxView call sites.

There are no edge cases, because only the spelling of the constant changes. Before I finish I'll grep for any remaining computeSize(-1 calls, so none are missed in files outside this set. Existing layout or snapshot tests should pass unchanged. A test for the pure refactor can only check that cached sizes match those from an explicit SWT.DEFAULT call, so I don't plan to add a new one.